The RecordDetailViewModelQ120 factory and its sibling ViewModel factories are written against types and annotations with unclear names: a provider-like type, a factory-like interface and three class annotations. That makes them hard to read and hard to verify, and it is unclear whether they fit the dependency-injection framework the project uses. The factories should be expressed with the framework's standard provider and factory interfaces and its usual generated-class annotations. Their constructors, create() and get() should keep the same shape and behaviour, so existing callers keep working.

RecordDetailViewModelFactory holds two fields, handleProvider and repositoryProvider, typed as u5b59 of SavedStateHandle and u5b59 of HttpDataSource. It implements u738b of RecordDetailViewModelQ120 and carries the annotations u5468, u5f20_2 and u65bd_2. create() only stores the two providers. get() calls each provider's get() and passes the results to newInstance. The names are unclear, but the usage (a generic get() and a factory over a ViewModel) strongly suggests u5b59 plays the role of javax.inject.Provider and u738b the role of dagger.internal.Factory. The three annotations probably line up with ScopeMetadata, DaggerGenerated and QualifierMetadata.

I will swap the types in place rather than add adapters or wrappers. An adapter would leave the unclear types in the public signatures of the constructor and create(), and the component code that calls them would still have to deal with those types. A direct replacement keeps field names, parameter order, generic arguments and method bodies untouched. Only imports, annotations, the implemented interface, field types and parameter types change.

The same pattern repeats across the sibling factories: C103AddMapStationViewModelFactory, Q120HomeViewModelFactory, AppointEditViewModelFactory, RecordDetailViewModelS6Factory and X221LineDetailModelFactory, the last with three providers. All of them have to move together, or the generated component will mix the two kinds of type. Code elsewhere that still passes the old provider type to these create() methods needs a look. A test should pin down that create() resolves nothing, and that get() asks each provider exactly once and builds the ViewModel from those values in that order.